A string, list or quoted date filter value that contains a single quote, such as O'Brien, produces a broken SQL clause: the apostrophe ends the literal early. Reading such a clause back into condition rows should also give the original value. Quotes inside values should be escaped in the generated SQL and come back unchanged when the SQL is parsed into rows again.

Right now getFilterSQL wraps string-like values (TYPE_STRING, TYPE_LIST, TYPE_EDITABLE_LIST) in single quotes and appends fcon.value as it is. The datetime branch does the same with whatever `quote` it picks, and that quote can be empty. I'll use the SQL convention of doubling each embedded quote. I'll wrap the value in String.valueOf before replacing, so a null value still comes out as "null", as append did before. In the datetime branch I double quotes only when `quote` is non-empty, because an unquoted value isn't a literal and must be left alone.

Escaping on write isn't enough: when an advanced SQL string is parsed back into rows, the code strips the surrounding quotes and would leave "O''Brien" in the row. So after the Perl5 substitution I turn each '' back into '. This is the same branch that skips integer and string-variable mappings, so those values are untouched. A value that holds two quotes in a row is written as four and read back as two, so the round trip holds. The test should build a row with O'Brien, feed the generated SQL back through setFilterSQLString, add the same row again, and expect both clauses to read Node='O''Brien'.